Long infix chains such as a and b and c print unevenly when they do not fit on one line. Each operation decides on its own whether to break, and the inner and outer operations indent differently, so one line can hold several operands while the next is indented and holds only one. When a chain has to break, every operation in it should break, with the operands aligned under each other. The chain should stay on one line when it fits. Diamond and strict-diamond formulas should also print with a space between the brackets and the program.

In the infix case of the pretty printer, a binary operator prints as a group of left operand, a blank, the operator, a break and the right operand. Only implication is right associative. The `chained` test marks an application whose container is the same raw operator and which sits on the associative side. That inner group gets a break indent of 0 and every other group gets 2. Each group still decides alone whether its flat width fits. So in a and b and c the outer group can break with indent 2 while the inner a and b fits and stays flat. The chain looks ragged, and the outermost link uses a different indent from the inner ones.

I want a chain to break as one unit. The inner links should not measure themselves. They should follow the decision of the group around them, so I build the chained group as a Ppgroup with the follow flag set to true. The head of the chain, meaning an application whose associative-side argument uses the same operator, also needs break indent 0 so that all operands line up. That is what `chainhead` computes. It checks args(0), or args(1) for implication. A different operator, or a chained operand on the wrong side, still gets ordinary behaviour with indent 2.

This only works if the printer lets the follow flag see the outer decision. The operand probably passes through `sub` and a linked wrapper group that has no breaks of its own. If that wrapper measured its own width, it could choose flat and hide the outer decision from the chain. So a group without breaks has to pass the flat state through unchanged. Because Ppgroup gains a fourth field, every pattern match on it elsewhere needs a look. Separately, the diamond brackets get inner spaces, which gives \< prog \> and \<| prog \|>. I still need to confirm the parser accepts that form.

Tests should cover four things. A long conjunction chain at a narrow width should print one operand per line, all aligned. A short chain should stay on one line. A right-associative implication chain should align in the same way. A chain that mixes operators must not break together. Diamond and strict-diamond output should have the spaced brackets and should parse back to the same formula.